Every screen in the app opens the shared preferences file with a bare 0 for the mode. Separately, the radio-group check in the scoring screen compares the selected id against a bare -1. Readers have to know, or depend on a comment, that 0 means a private file and that -1 means no selection. A few screens already carry comments explaining this. I would like these calls to say what they mean in the code itself, the same way in every screen, so the intent is plain. Stored data, keys and behaviour must stay exactly as they are.

Across the activities, getSharedPreferences(PREFS_NAME, 0) is called wherever settings are read or written. In ScoringIndicators that happens when the disability PDF is picked, in onCreate to read PRESENTDESIGNATION and PRESENTSCHOOLLEVEL, when the disability rows are hidden, and when Next saves SCORINGCRITERIA. The 0 only means private mode because that is the value of Context.MODE_PRIVATE. Personal and OtherInfo each carry a comment, "Mode 0 is MODE_PRIVATE", to explain it. The next-button handler also tests getCheckedRadioButtonId() against -1. That is the value RadioGroup returns when nothing is checked, and View.NO_ID has the same value.

The fix is to use the named constants: MODE_PRIVATE, inherited from Context through AppCompatActivity, and View.NO_ID. Each keeps the same numeric value, so the file name, the mode and the branch taken are unchanged. Nothing already on disk is affected, and the screens that share keys still open one file. I could add a helper that hands out the settings object. That would change more code than this needs, so I am keeping the calls where they are. The "Mode 0" comments in Personal and OtherInfo then become redundant, so I am shortening them and keeping the part about the file name being shared. MyApplication and SchoolPriority call getSharedPreferences inside AsyncTask doInBackground. Those are probably inner classes of the activity, so MODE_PRIVATE should resolve there as well. The compiler will confirm that.

The change has to be applied in every activity with the same call, including AllPost, Registration, PresentPosting and the rest, so that no bare 0 is left. Writing a test for this is not worth much. It is enough to check that a value saved on one screen, such as SCORINGCRITERIA or DISABILITYPDFBASE64, still reads back on the next. It is also worth checking that leaving the scoring radio group unselected still skips the score write.